The face-scan screen contract no longer builds. Its default state passes argument names to the instructions page, the tutorial and the confirmation dialog models that those models do not have. The defaults need to match the current models so that a plain State() snapshot still works.

Today the default faceScanningInstructionsPage in FaceScanContract is built with bigTitle, helpButtonEnabled, helpButtonIsAlwaysVisible, tutorialButtonText, adviceList and buttonText. The default confirmationDialogPage uses checkboxText, checkboxTextFirst and checkboxTextSecond. FaceScanningInstructionsPage now declares title, tutorial, instructions and proceedBtnText. The view model reads tutorial.showTutorial from it. The dialog is read through getMessageText and the positive and negative label getters, so its fields are probably message, positiveBtnLabel and negativeBtnLabel. These named arguments no longer resolve. I rename each argument and keep the same empty or false value, so the starting snapshot behaves as before.

I use named arguments, not positional ones. That keeps the mapping readable and makes the build catch any later rename. Positional arguments could quietly swap two strings. For Tutorial I still need to check the exact names and order of showToggle, showTutorial and toggleLabel. A test should check that State() constructs, that its tutorial's showTutorial starts false, and that the page and dialog strings start empty.